The chat screen's click handlers and helper runnables have names that don't say what they do, such as a generic "back" or "send" listener and a "category" runnable. That makes the wiring in the main chat activity hard to follow now that the chat list, read-aloud and bottom sheets are being rebuilt. Each handler should be named for its action. The activity also needs to keep the chat's API token, the sheet settings for the chosen language and a language context, so the new pieces can reach them. The feedback yes/no list should be laid out with the chat screen's own context.

In onCreate, the activity wires its buttons to BackClickListener, SendClickListener, ClearInputClickListener, QueryClickListener and BottomSheetClickListener. Later it wires switchLanguageButton to SwitchLanguageClickListener. When a message with topic OPD_Enquiry, Lab_Enquiry or Tariff_Enquiry arrives, it posts a CategoryRunnable on recyclerContainer after 100 ms, with index 0, 2 or 1 and a second argument of 1. The feedback request passes a RequestFailureListener built from chatService and 11. None of these names tells a reader what happens on the click or when the runnable fires, and the same holds for the feedback request's failure path.

I am giving these classes names that describe their behaviour. The back button's handler becomes ShowDialogClickListener, because probably what it does is raise a dialog, not simply go back. The send handler becomes SendQueryClickListener. The category runnable becomes DelayedItemClickRunnable, because it clicks an item in the list after a delay, which is more general than a category. The feedback helper becomes feedback.TaskDispatcher. The switch-language button gets ClearQueryClickListener. The name suggests the handler clears the query rather than switching language directly, so I need to read that class body to be sure the name fits. I am renaming rather than wrapping the old classes in new ones. Aliases would leave two names for one behaviour, and the other adapter already moves to OptionClickListener and TextViewHolder.textView in the same way. Every constructor keeps the same arguments, so the behaviour should not change.

The activity also gains three public fields: apiToken, bottomSheetHelper and languageContext. BottomSheetHelper holds the activity, an API token and the isEnglish flag that the sheets are built with. The new ChatAdapter has its own languageContext and reaches back to the activity, for example SpeakerClickListener reads activity.chatService. Keeping these values on the activity gives the adapter and sheets a single place to read them. I still need to check where each field is assigned, because until the language dialog runs, bottomSheetHelper and languageContext are probably null.

In the yes/no feedback block, the LinearLayoutManager is created with `this`, but the adapter around it already reads iMedDesk.isEnglish. That code probably runs where `this` is not the chat screen, so I am passing iMedDesk to make the layout manager use the same context as the rest of that block. The comment there about the captured feedbackStatus stays as it is.

Any other code that refers to the old class names also has to move, so I need a project-wide search for BackClickListener, SendClickListener, SwitchLanguageClickListener, CategoryRunnable and RequestFailureListener. Tests should pin down the following. Each topic posts its delayed click with the same indices as before: 0 for OPD, 2 for Lab and 1 for Tariff. The back, send and switch-language buttons trigger the intended actions. The feedback request still goes out with the 10000 ms retry policy and its failure path still works. The yes/no list shows up with a vertical layout.